Several listener and coroutine classes still call helpers with unclear short names, such as j_2.f for null checks on parameters. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers so intent is readable and consistent across the project.

ImageScaleHierarchyListener imports l.q.b.j_2 and calls j_2.f on parent and child in both onChildViewAdded and onChildViewRemoved. The name is unclear. Its usage, with a value plus the parameter's name as a string, matches a parameter null check, and the sibling files use it the same way. The natural readable equivalent is Intrinsics.checkParameterIsNotNull, which takes the same arguments. So I swap the import and the four calls and leave the ImageView center-crop logic alone.

The same j_2 references appear in ImageChildListener, FileDiffCallback and the coroutine classes. Those need the matching Intrinsics, ResultKt, RangesKt and Unit names so nothing still depends on the unclear package. Other files may also refer to it, and that still needs a look. Behavior should not change. A test should confirm that an ImageView child gets center-crop scaling, that other views are untouched, and that passing null still throws.